Code across the app reaches the signed-in user's session through several different PremiumManager classes in different packages, each with its own method names for the same thing. The profile picture getter alone is spelled in four ways. The video detail screen and its neighbours should all use one session class with one consistent set of accessors, so avatars, names and tokens come from the same stored values.

Right now VideoDetailAdapter imports PremiumManager from app.video.core.util. When the user is logged in, it loads the avatar with userSession.getProfilePicture(); otherwise it falls back to R.drawable.ic_user_dp. Other screens call getProfileImage or getProfileImageUri for the same value, and they import PremiumManager from yet other packages. The result is several session classes that can drift apart in which preference key they read. I'm consolidating on com.selverel.app.session.PremiumManager, which stores the picture under "profile_image_url". I'll expose it as getProfileImageUrl so the getter matches the stored key. A shim keeping the old names would leave the confusion in place.

In this adapter only the import and the one getter call change. The isLoggedIn branch and the placeholder fallback stay as they are. Every other caller has to move too, including clear/clearUser becoming clearSession and getName becoming getDisplayName. A test should check two things. A logged-in session should load the saved profile_image_url into the avatar. A logged-out session should show ic_user_dp.